The login and registration screens, including user registration, mobile login, auth code, bind mobile, reset password and mobile settings, are full of explicit casts on every view lookup, such as casting to EditText, MyButton, SoleToolbar or RelativeLayout. The lint and IDE flag these casts as redundant, so real warnings get lost among them and the setup code is harder to read. I want these screens to do their view lookups without the redundant casts. Behaviour must not change at all.

Right now each activity's setup code calls findViewById and casts the result to the declared type of the local or field it assigns to. In UserRegisterActivity that covers the submit MyButton, the phone and password EditTexts, the service agreement MyTextView, the SoleToolbar, and the three RelativeLayouts for the WeChat/Weibo block. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target, so these casts do nothing. Whether every module compiles against 26 or later still needs a look, because removing the casts only compiles if it does.

The fix is mechanical. Where the lookup result goes straight into a typed local or field, I drop the cast and let inference supply the type. Where the result is passed as an argument, I leave the cast alone. One example is the (ViewGroup) cast handed to inflater.inflate in MobileSettingActivity, and I don't want to depend on inference in argument position there. I'm not adding a helper or a bind library. That would be more change than a warning cleanup needs, and the other login-flow activities should follow the same plain pattern.

The runtime contract stays the same. The checked cast still happens at the assignment, so a layout whose id points at the wrong widget type still throws ClassCastException just as it does today. Type imports such as EditText are probably still needed for the field and local declarations, so I'll check for unused imports rather than assume. To verify, the project should build cleanly, the redundant-cast lint warnings should be gone for these files, and each screen should still open and wire up its listeners.